The first cache clean of a new day is not counted. After cleaning, "cleaned today" shows zero, and the freed bytes are never added to the all-time total. Stats should include every clean: on a new day, today's figure should equal what was just cleaned, and the lifetime total should grow on every clean, whether or not the day has changed.

In CleanerFragment, when AppUtils.isNewDay is true, the code writes "0" into cleaned_today and commits. It does not add the current cacheSize to anything. The cleaned_total update only happens in the else branch. So any clean that starts a new day is dropped from both counters. My fix has two parts. On a new day, cleaned_today becomes cleanerService.getCacheSize(). The cleaned_total update moves out of the if/else so it runs on every path, followed by one commit. Resetting to zero and then adding would also work, but a single assignment is simpler.

The existing cleanDeletesCheckedCachesOnly test starts with empty prefs, so it probably never hit the old-day path, and it only checked the total. I'll seed time_last_clean at three days back and cleaned_total at 60 * 1024. After the clean, the test should assert 200 * 1024 for today and 260 * 1024 for the total. That pins down both the reset-to-current behaviour and the carried-over total. Robolectric's SystemClock may not match System.currentTimeMillis, and isNewDay might read either clock. So I'll set SystemClock to wall time first to keep the day comparison stable, which needs the SystemClock and DateUtils imports.